When a local server address is set, only the Retrofit client downgrades https to plain http. Other paths keep the original scheme against the plain local server: the OkHttp client, log upload, tracker reports and WebSocket connections (which keep wss). Every outgoing call should reach the local server consistently.

The Retrofit interceptor in RetrofitManager checks ServerHost.override(). When it is set, the interceptor swaps "https:" for "http:" and then passes the result through ServerHost.url. Other callers do less. OkHttpUtil's interceptor, UploadLogTask, NikoTrackerManager and WebSocketFactory, including its getIpAddress and getPort, call ServerHost.url directly and skip the scheme change, so https and wss URLs keep a scheme the plain local server does not serve. Copying the replace at each site would drift again, so I'll add one public static helper on RetrofitManager that all of them call. The Retrofit interceptor will use it too.

The helper returns the URL untouched when there is no override. Otherwise it rewrites a leading https to http and a leading wss to ws, anchored at the start, then applies ServerHost.url. OkHttpUtil then checks the override itself instead of comparing strings. A test should pin down four things: without an override the URL is unchanged, https becomes http, wss becomes ws, and an http URL keeps its scheme.